In the match preview list, rows whose match has no preview data, or whose preview is the same as the one already displayed, never get their ad bound, so ads are missing or left over from a previous match when the row is recycled. The preview strip also seems to keep stale content after a recycled row gets a match with different preview data. Each bind should show the right preview and ad for the row's current match.

Right now `bind` calls `super.bind` first and only then compares `lastEntity.preview_box` with the incoming `entity.preview_box`. The comment I am adding reflects that `super.bind` replaces `lastEntity`, so by the time of the comparison `lastEntity` is probably the incoming entity itself. That means the "unchanged preview" shortcut fires whenever the new entity has any preview data, and the preview views are never refreshed. The fix is to capture `lastEntity` into a local `shown` before calling `super.bind` and compare against that. I prefer this to reordering things inside the parent class, because the parent's handling of `lastEntity` may matter elsewhere and I don't want to touch it.

The second problem is that the ad binding sits at the end of `bind`, after two early `return`s: one when there is no preview data (no `preview_box`, or both `winRatio` and `rank_agg` are null) and one for the unchanged-preview shortcut. Neither path reaches the ad code. I'll move the ad logic, including the ViewStub inflate-once handling through `adsView`, into a private helper and call it on all three paths. The early returns stay because they still usefully skip rebuilding the preview. A test should bind A then B with different previews and check the strip updates. It should bind the same preview twice and check ads still follow the new entity's `isSupportAds()`. It should also bind an entity with no preview that supports ads and check the ad appears while the strip is hidden.